ArtistItem no longer fits the reworked UI framework. Data providers now answer property requests through a differently named hook, and the current canvas comes from a different place. It must plug into the new framework so artist names still resolve and truncate to the screen width.

ArtistItem answers property requests in getProperty, which returns values such as the artist name, upper-cased and truncated when truncate is set. To truncate, it walks prefixes from minWidth to maxWidth and keeps the longest one whose font.stringWidth is at most the canvas width minus 50. It gets that width by casting Display.getCurrent() to Canvas. The framework is being reworked: data providers such as PoiDataProvider now override lookup(String), and callers like MapScreen get the canvas from UiManager.getCanvas(). ArtistItem still overrides getProperty, so it probably no longer takes part in lookups, and its width source no longer matches the rest.

The plan is to rename the override to lookup and read the width through UiManager.getCanvas(). The 50-pixel margin and the prefix loop stay as they are, including their quadratic cost. Any call inside this class to getProperty has to follow the rename. A test should check that artistName resolves through lookup, and that truncation keeps the longest prefix no wider than the canvas width minus 50.